The room list on the walk editor leaves out the rooms' restore and mark cards. This code path is parked in a comment today, so after all the rooms it shows only the mark failure text. Users therefore cannot bring back rooms from the library picture or send the map's rooms to be marked. The cards should be drawn once, below the room list, above that failure text.

In RoomListContent's invoke, right after the room loop ends, the call that should draw the restore and mark cards sits inside a PARKED comment. That call builds a StoryRoomsLambda (kind 2) with the room, strings, callbacks, handler, language, navigator, compact flag, rooms and scope. It was parked because its types were not settled: the library picture's areas were not readable as room records, and the mark callback did not match. StoryRoomsLambda now reads areas as SkRoom and casts inner to Function2, so the lambda can run.

The old call passed the lambda to c52.g, a wrapper that nothing defines. I won't invent that wrapper. I'll create the lambda with rememberComposableLambda under the same key, 1424142062, and call invoke with the composer and 6, so the cards render straight in this column. It still runs once for the whole rooms list, not once per room. A test should check three things: the cards appear exactly once after the rooms, a library area already on the map is not added again, and the failure text still depends on markFailed.